GetAckRespondersAlertStatusUseCase, like many other classes in the app, has no injectable constructor. The DI graph cannot build it, so someone has to hand-write a provider for it. It should be constructible by Dagger directly so that wiring it up takes less boilerplate.

Right now GetAckRespondersAlertStatusUseCase takes an IncidentsRepository and a CoroutineDispatcher tagged @Scheduler(type = Scheduler.Type.Io) through a plain primary constructor. Dagger can't build it without an explicit provider. The same pattern shows up across many classes, such as DeleteIssueUseCase, SearchQueryParser, the transformers and two DAO impls. I'm converting all of them to constructor injection. Marking the constructor with @Inject and importing javax.inject.Inject is the smallest change. It lets the graph construct the class from bindings it probably already has for IncidentsRepository and the IO dispatcher. That is less code than adding or keeping another @Provides method.

The qualifier stays on the dispatcher parameter so Dagger resolves the IO-scoped binding rather than an unqualified one. I also need to look for any existing @Provides for this use case and remove it. If both exist, Dagger reports a duplicate binding. The retry and flow behaviour does not change. A test should mainly check that the graph compiles and that the use case can be injected into its consumers.